Paging and refreshing on the "my collections" screen misbehave. When the user scrolls to the bottom while a page is still loading, another request fires and pages get skipped or loaded twice. If loading a later page fails, that page is lost for good. After any one failed request, edit mode stays unavailable even when a later load succeeds. The edit bar at the bottom also shows up on the first load without the user asking for it. Paging should stay consistent, edit mode should come back once data loads, and pull-to-refresh should reset the list properly.

Right now the scroll-to-bottom handler only checks whether `currentPage` has reached `totalPage`. If not, it increments `currentPage` and calls `initData()`. Nothing stops a second or third bottom-scroll from doing the same while the "collect_list" request is still in flight, so `currentPage` races ahead. If a request fails, `onFailure` sets `editDisabled = true` and stops the refresh spinner, but `currentPage` keeps the value that was never loaded, so the next scroll asks for the page after it. Nothing in `onSuccess` ever clears `editDisabled`, so one failure disables editing until the screen is reopened. `onSuccess` also forces `layout_edit` visible on every non-empty result, even though the user hasn't entered edit mode.

I'll add an in-flight flag. It is set at the start of `initData()` and cleared in both `onSuccess` and `onFailure`, but only when the task is "collect_list", so other tasks routed through the same callbacks don't clear it. The scroll handler returns early while it is set. I'm putting that check after the "no more data" check, so the toast still appears when the last page is reached. I prefer a flag over detaching the scroll listener because it keeps the existing listener and adds one cheap guard. On failure, when `currentPage > 1`, I'll step it back by one so the same page is retried. Page 1 is left alone, since refresh always resets it to 1 anyway.

In `onSuccess`, a non-empty result will reset `editDisabled` to false. `layout_edit` will be hidden only on the first load, when `adapter` is still null, and left as it is after that. That way, loading more pages while the user is editing doesn't make the bar disappear. For `onRefresh`, besides clearing the list and resetting the page, I'll set the existing adapter on `mListView` again, probably so the list goes back to its initial position instead of keeping a stale scroll offset over cleared data. I still need to confirm that setting the adapter again doesn't interfere with any footer or header views.

Tests should cover four things. Repeated bottom-scrolls during a pending request must issue only one request. A failed page-2 load followed by a scroll must request page 2 again. A failure followed by a successful load must allow edit mode again. The edit bar must stay hidden after the first successful load.